The search screen's error handlers log failures through an unclearly named class `j` from package `a.f.a`, unlike the readable logger the project otherwise relies on. Search failures should be logged through the standard orhanobut `Logger`, the same way as in the other screens and dialogs, so logging stays consistent and maintainable.

Today `SearchActivity` has two RxJava subscriptions: the suggestion lookup and the explicit search. Each error callback calls `j.e(throwable.toString())` and then `setLoading(false)`. The only problem is the logging dependency. `a.f.a.j` is an unclear name that tells a reader nothing, and the same switch is happening across the activities, fragments, dialogs and presenters. The right fix is to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same string. That keeps the error level and message identical. I won't write a local wrapper, because the other files call `Logger` directly.

Behaviour must not change. `setLoading(false)` still runs after the log, and the success paths that reset `ignoreSuggest` stay as they are. I'll also add the `ToastUtils` import to match the other files, and I still need to check whether anything here uses it. Once every caller has moved, the old `a.f.a` dependency can probably be dropped. A compile check plus a forced search error that still clears the loading state is enough to cover this.